The sport settings screen, like the sport record and record detail screens, does not work as intended. The view fields are never tied to layout views, so the keep-screen-on switch and the target label, number and icon stay unbound. The target picker dialog's colours and dialog mode are set through unclear one-letter fields. The screens should bind their views and open a correctly styled, dialog-style target picker.

In SportSettingActivity the view fields keepScreenOnSwitch, sportTargetTv, sportTargetNum and sportTargetIv each carry a bare @BindView with no resource id. Butter Knife needs the id to know which view to inject, so as written these fields are probably either rejected at compile time or left null at runtime. The fix is to give each one its layout id: keep_screen_on_switch, sport_target_tv, sport_target_num and sport_target_iv. The record list and record detail activities have the same empty annotations and get the same fix, with ids such as sport_record_rcv and sport_detail_rv. I still need to check that every id exists in the matching layout files.

In the picker setup, PickerOptions is filled through fields named d0, f0, X, W and h0, and it is unclear what each one controls. I map them to the library's named fields: textColorCenter and textColorTitle get foregroundColor, outSideColor and bgColorWheel get bgColorLight, and isDialog is set to true. That keeps the colours and dialog mode as they were meant to be, rather than relying on opaque names that may not exist in the library version in use. The rest stays the same: the title string, option1 and option2 preselection, and the two-level setPicker call with a null third list. A test should open the settings screen, confirm the bound views are non-null, and check that the picker appears as a dialog preset to the saved selection.